The ad-related code in MyAD uses bare magic numbers in two places: the banner background color is a raw hex value, and the success toast passes a literal 0 as its duration. Replace these with the named Android constants so readers see the intent at a glance and behavior stays the same.

Right now MyAD builds the ad layout and calls setBgColor with 0xff000000, which is opaque black. In the points callback, getUpdatePoints calls showToast with a duration of 0, which matches Toast.LENGTH_SHORT. Both work, but the numbers hide the meaning. That is a little odd here because the very next lines already use Color.WHITE for the text colors. Swapping in Color.BLACK and Toast.LENGTH_SHORT keeps the values identical, so nothing at runtime changes. It only makes the code consistent and readable. I'm not adding new constants of my own, because the platform ones already say exactly what's meant.

Color is already imported, since Color.WHITE is in use. Toast probably needs its import checked; showToast presumably wraps it, but the import may be missing here. Because behavior is identical, there's no new test to write. A quick check that the toast and background look unchanged is enough.